The main booking screen, the trip tracking screens and the checkout screen refer to their views through `R.id_2` rather than the standard `R.id` resource class. `R.id_2` is unclear: it is not a normal generated resource class, so these references probably do not resolve and the app cannot build. That blocks every feature on these screens: the map, pickup and drop fields, the service and car pickers, and the tracking and checkout flows. Every view lookup and view binding should point at the real generated ids, so the project compiles and each screen binds to its layout as intended.

In the main activity, every view lookup goes through `R.id_2`. This covers the ButterKnife `@BindView` fields such as `bottom_sheet`, `drop_edt`, `pickup_edt`, the stop fields and the gift images. It covers the direct `findViewById` calls for `llSelectDestination`, `close_topbar`, `cat_bottom_sheet` and `menu_btn`. It covers the map fragment lookup by `map_frag_main`, the dialog lookups for `btnContinue`, `doitlater` and `cross`, and the inflated `time_marker` views `pin_timet` and `pin_timetmin`. Layouts in the same file are referenced through `R.layout`, for example `R.layout.layout_dailog`, `R.layout.time_marker` and the `@Layout` annotations on the Placer holders. So the layout side already uses the standard generated class, and only the id side uses this unusual nested name.

Android generates ids into `R.id`, and I know of nothing that would produce a sibling `id_2` class. The cause is therefore probably just a wrong qualifier on every id reference, not missing resources. The id names themselves look like ordinary layout ids that should already exist under `R.id`. I still need to confirm that each one is declared in the matching XML. Some are used from several layouts. `root` is bound by a Placer holder in this file and also by `@BindView` in the tracking activity, and `cat_estimate_time` appears in two different holder classes. Those are fine because each lookup happens against its own inflated view.

I could add some alias or wrapper so that `R.id_2` keeps working. I reject that for two reasons. First, the annotation processors need compile-time constants in `@BindView`, `@View` and `@Click`, and an alias class would have to mirror every id by hand. Second, it would hide the problem rather than fix it. The direct fix is to change the qualifier to `R.id` everywhere, leave the names unchanged, and touch nothing else. That keeps the change mechanical and easy to review.

A few edge cases need checking. The `pin_timet  ` and `pin_timetmin  ` references have trailing spaces inside the parentheses. Those are harmless whitespace, so I keep the calls as they are apart from the qualifier. The Placer holders, `HolderServicesCtegory`, `HolderCatgoryServices`, `HolderServicesViewCategory` and the car holder, use `@com.sam.placer.annotations.View` and `@Click` with ids. They need the same change, or their binding will fail on its own. Inside `onStateChanged`, `llSelectDestination` is looked up again whenever the sheet becomes expanded or collapsed. I am only changing the qualifier there, not the repeated lookup.

The same qualifier also appears in the tracking activity, the older tracking design and the checkout activity, and very likely in other screens too. A project-wide search for `R.id_2` is the reliable way to catch them all. A single leftover reference would keep the build broken. I will also look for any `id_2` text in non-Java sources, in case something else references that name.

For verification, the first check is that the project compiles and the annotation processors generate their binders. Beyond that, I want a launch test of the main activity that asserts the bound fields are non-null after binding, for example `bottom_sheet`, `drop_edt`, `location_layout` and `bottomSheetBackgroundLayer`. The test should also assert that `BottomSheetBehavior.from` finds both `bottom_sheet` and `cat_bottom_sheet`. A similar smoke test for the tracking and checkout screens should confirm that their map fragments are found, since a null `mapFragment` would fail straight away on `getMapAsync`.